The coroutine state machines get their suspension marker from a project-local CoroutineSingletons holder. The standard library already provides the marker that kotlinx.coroutines and the Continuation machinery check for. These classes should use that shared sentinel so suspension is recognized correctly, with no private copy to keep in sync.

Each hand-written SuspendLambda subclass, including ScanStorageCoroutine here, opens invokeSuspend by taking CoroutineSingletons.COROUTINE_SUSPENDED into a local, probably `suspended`. It then returns that local when a nested call suspends, or compares a callee's result against it. This only works if the value is the very object the runtime treats as "suspended". A local singleton can drift from the real one, and an identity mismatch would make a suspension look like a finished result. So I am switching the import to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using the bare name. The local variable and all logic after it stay untouched.

I could keep CoroutineSingletons and make it delegate to the stdlib value. But that leaves an indirection with no purpose, so it is cleaner to refer to the intrinsic directly everywhere. The same swap applies across the sibling coroutines: ViewGroupScopeRunner, LoadVideosCoroutine, the premium loaders, RecoverVideosCoroutine and the others. Afterwards I still need to check whether anything else references CoroutineSingletons before deleting it. A test should run ScanStorageCoroutine through a real suspension point and confirm it resumes and completes rather than returning the marker as a value.